The coupon point-exchange screen's view model has fallen out of step with the APIs it depends on. The filter fetch result, the batch-exchange event, the filter selector and the default filter value now use different names, so the view model no longer fits them. The screen needs to build and behave as before. It should load the server's coupons, set each button by the member's points, narrow the list when a filter chip is picked, and send an exchange either to store selection or to the batch sheet with the right channel.

Right now `fetchFilterSetting` unwraps the repository's failable result through `.value` and reads `isFilterEnabled`. The two places that post `ShowExchangeBatchDialog` pass the channel as `channel`. Both selector calls use `allOptions`, and `selectSingleFilterOption` also passes `committedValue` and `option`. The companion default reads `SelectedPointExchangeCouponFilter.default`. The neighbouring code has moved on. The repo now sends `fetchFilterResult` to `fetchFilterSetting`, takes a shop id in place of an API version, and builds tickets with `info` and `stubInfo`. The parser now uses `type`, `text`, `action` and `buttons`. The view model is the last caller still using the old shapes.

The fix is to rename to match, not to bridge. I read the wrapped value as `.result` and the flag as `isFilterEnable`. I pass `exchangeChannel`, and for the selector I pass `originalState`, `originalFilter` and `selectedOption`, plus `originalState` with `newValue` in `applyFilterSelection`. I take the default from `getDefault()`. I won't add adapter properties or keep old aliases, because the repo and parser have already dropped the old names wholesale. Aliases would leave two vocabularies for the same thing. Behaviour must not shift. The in-code comment still holds: `applyFilterResult` runs before the launch, so `fetchCouponList` reads the new filter. The channel choice still gives `All` on the button path and `Online` on the other. Whether `getDefault()` returns a fresh instance each time, where `default` may have been shared, probably doesn't matter, since the companion reads it once. I should still check that.

A Robolectric test against a shop-server rule should pin the wiring down end to end. With 600 points, coupons 201, 203, 202 and 204 should come back in that order, with Exchange on the first two and NavigateToDetail on the last two. The third button should read "800 points" and `filterEnabled` should be true. Picking the "Gift" chip should narrow the list to 203 and set `hasActiveFilter`. With 1200 points, exchanging 203 should go to store selection, and exchanging 202 should open the batch sheet with `ExchangeChannel.All`.